The class that holds what a scene element's menu works in (the plug-in extension, the path helper and the selection) is called `Context2`. The name says nothing about its role and reads like a leftover. It should get a descriptive name so that code building item menus is easier to follow.

Today `ItemMenuProvider` keeps a `Context2` field, exposes it through `getContext()`, and takes one in its constructor alongside the `SceneElement`. `SelectionUtils` builds one from `PluginLoader2.instance` when it creates an element's menu node. The class's own comment already says it is the menu's working context, so the fix is a pure rename to `MenuContext`, with the file moving to match. I could also fold the class into `ItemMenuProvider` or split its parts, but that would change behaviour, and renaming is all that's needed.

The rename has to reach every reference: the field, the getter's return type, the constructor parameter, and the construction call in `SelectionUtils`. I'll leave the constructor parameter name `context2` alone for now, though it is a bit stale. Any other place that refers to `Context2`, including reflection or string references, still needs a search. No test needs new behaviour. Compiling, plus checking that the element menu still builds through `ItemMenuProvider.buildMenu`, is enough.